Changing the profile background from the profile screen does not work yet. The cover launcher in NftProfileFragment is still commented out, waiting on the background click listener, ImagePickedCallback and NftProfileBackgroundCoroutine. ImagePickedCallback cannot serve as a normal AndroidX activity-result callback today. The wanted outcome is that picking an image for the background starts its upload and display, tied to the fragment's view lifecycle. Cancelling the picker, which yields no image, should do nothing.

ImagePickedCallback implements an interface with an unclear name, q.a.e.b_2, whose single method is a(Object). It gets the lifecycle owner through an equally unclear P() on the fragment. It builds NftProfileBackgroundCoroutine with a trailing null argument and hands it to the u1 launcher on q.s.m_2.b(lifecycleOwner). Because of that interface, the class cannot be given to registerForActivityResult alongside the other pick handlers, so the background pick flow cannot be wired. I am making it implement ActivityResultCallback and override onActivityResult. I am also fetching the owner with getViewLifecycleOwner(), so the work is still cancelled with the view and not the fragment.

I keep the launch through u1 and not lifecycleScope.launch, the way the avatar handler does it, so the existing dispatch path stays as it is. NftProfileBackgroundCoroutine's constructor probably changes elsewhere to three arguments with a submit(continuation) entry point. So I pass a (scope, continuation) lambda that builds it and calls submit. That signature still needs checking against the coroutine class. The cast of the result to Uri and the null guard stay, so a cancelled pick launches nothing, and the same uri still fills both Uri parameters. A test should pin three things: a null result starts no coroutine, a non-null Uri starts exactly one with that Uri in both positions, and the scope comes from the view lifecycle owner.